The MenuView constructor misspells its Context parameter as "contex", so it reads like a typo next to the "context" field it sets. It should read cleanly and consistently. This belongs to a wider cleanup of misleading or misspelled local names, with no change in behavior.

Today the MenuView constructor takes a parameter named contex. It assigns that to this.context, builds rootLayout as a FrameLayout from it, and gets the LAYOUT_INFLATER_SERVICE from it to set inflater. The misspelling does no harm, but it makes a reader wonder whether contex and context are two different things. I'll rename the parameter to context. Since the field has the same name, the assignment has to stay qualified as this.context = context. Every other use in the constructor (the FrameLayout argument and the getSystemService call) then resolves to the parameter, which is the same object as before.

The parameter name is not part of the public signature, so callers need no changes. I should still check the rest of the constructor for any leftover contex reference, or the build will fail. The same sweep fixes dalays in the web view client and the swapped dstWidth/dstHeight names in the balance button. Behavior is the same, so a clean compile and the existing menu tests are enough; nothing new needs to be tested.